The chat screen has three problems. It crashes when paused if its chat room was never set up or has already been cleared. An uploaded picture can fail to be sent, or go to the wrong room, if the screen's room changes while the upload is running. When message history is merged, locally pending messages beyond the confirmed ones disappear. All three should behave correctly.

In onPause the activity calls mChatRoom.unactive() without checking for null. If the pause comes before the room is created, or after it is torn down, that call throws. A null guard is the smallest fix, and skipping unactive() when there is no room is harmless. The picture flow has a related issue. The message is added to mChatRoom before the upload, but the upload callback reads the field again later. By then the field may be null or point to a different room. I will capture the room in a final local when the message is added, so the finished upload sends to that same room. I prefer this over a null check inside the callback, which would silently drop the message.

In the history merge, the branch that appends correctList to target ends there. Any fake (pending) message still held in fake, plus whatever is left in fakeList, is never added, so it vanishes from the list. After addAll I will drain them in order: add the current fake, then pollFirst the next one until it returns null. A test should merge a history where pending messages outnumber the matched ones and check that none are lost and their order is kept.